The in-app web view has two problems. HTML content handed to it, either at activation or through a page reload, is shown wrong when it contains characters such as '%' or '#'. Text like "100% news #1" comes out mangled or cut short. Separately, when the engine thread sends a back action and then deactivates the web view, the deactivation can hang for good, and the back press never runs. Pages should always show exactly the HTML given. Deactivating from the engine thread should always finish, remove the view and clear it, even with a back press still queued.

Today the existing test expects the raw HTML string to appear as the data of the last loadData call. So the view probably passes the markup straight to loadData with no encoding. In that mode WebView treats the data as URL-encoded. A '%' starts an escape sequence and a '#' ends the content as a fragment, so "100% news #1" cannot come through whole. The reload path through GSwebView.reloadPage probably has the same flaw. I want both paths to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. The percent-escaping that the code's current form hints at is easy to get wrong for '#' and for non-ASCII text. Base64 sidesteps every special character at once.

The hang comes from the threading. deactivateOnUiThread, when called off the main thread, probably posts its work to the UI thread and blocks until that work finishes. emitBackActionEvent, called earlier from the engine thread, has already queued a back press on the main looper. If that queued back press needs something the blocked deactivation holds, such as a monitor or a wait that only the deactivation's own runnable releases, neither side can proceed. I still need to look at exactly what the back handler waits on. Whatever it is, the rule I want is simple. A back press that runs around a teardown, or after it, must not block on the deactivating thread. It should run, find the view gone if it is gone, and return. Deactivation should then complete once the looper drains.

A few edge cases matter. The back press may run before the deactivation runnable or after it. After teardown, web.webView is null, so the back handler has to cope with that. Activation by URL also has to keep working. The reload has to go to the same instance, identified by the id passed to reloadPage.

For tests, the HTML test should use content with '%' and '#'. It should decode the Base64 load data, assert the encoding is "base64", and check the reload the same way after idling the main looper. The deadlock test should activate with a URL and emit back from a separate thread. It should then start deactivation on another thread and wait until that thread is in the WAITING state. Next it should keep idling the main looper until the deactivation thread ends. A 3000 ms watchdog should interrupt that thread and record a failure if it gets stuck. Finally the test should assert that the content view has no children left and that webView is null.